The course catalog fragment, and several other screens, crash on recent Android versions when they register their in-app refresh broadcast listeners, because the platform now requires an explicit choice about whether outside apps may deliver to them. Registration should succeed on new releases and keep working on older ones.

Right now the fragment builds an IntentFilter for ACTION_NAME_Refresh. If getActivity() is non-null, it calls the two-argument registerReceiver. On newer Android releases, probably once the app targets API 34, a context-registered receiver for non-system actions must pass an export flag, or the call throws. These refresh actions are sent only from within the app. So I pass Context.RECEIVER_NOT_EXPORTED, which still lets the app's own sendBroadcast calls reach the receiver. The RECEIVER_NOT_EXPORTED flag only exists from TIRAMISU onward, so I guard it with Build.VERSION.SDK_INT and keep the old call in the else branch.

The same pattern belongs in every other activity that registers a receiver for its own actions. Whether some other package ever sends these actions still needs a look. If one does, NOT_EXPORTED would silently drop those broadcasts. The guarded block sits under an unbraced `if (getActivity() != null)`. It still parses as one statement, but braces would read more clearly.

The compile SDK must be at least 33 for the constants to resolve. A test should check that the fragment registers without throwing on API 34, and that an in-app refresh broadcast still arrives. Behaviour on pre-33 devices should stay as it is.